The account details screen routes its callbacks through static helper methods named like _lambda$tapRefreshRates$8 and _lambda$null$7, which are called from small forwarding classes with hash-style names such as _$$Lambda$AccountDetailsFragment$kkfh912WVuNTo10w_jt7hyCr1OU. A stack trace, search result or code review gives no hint of what these do, and the numeric suffixes make them easy to confuse. Give the helpers and their forwarding classes names that say what each one does (store the content height, enable the add button, stop the refresh animation, deliver a notification, and so on), without changing any behaviour.

The fragment ends with a group of static methods. Each takes the fragment (except the gravatar click method, which takes only the clicked view), plus whatever was captured, and does one small job. _lambda$onCreateView$0 records view.getHeight() into mContentViewHeight. _lambda$createContentView$1 calls reconcileTapped. Two separate methods call updateDisplayMode, one for setSelectedAccount and one for setSelectedAccountGroup. _lambda$notifDetected$4 re-enters notifDetected. The gravatar click method is intentionally empty. One method re-enables btnAdd, and _lambda$null$7 stops the refresh animation. _lambda$tapRefreshRates$8 removes the account from the pending list and, once the list is empty, posts a stop-animation runnable with a 1000 ms delay. The last two start and stop animSync, and the start method calls initAnimSync first if animSync is null. The names only encode where each body was defined plus a sequence number, and the forwarding classes only carry a hash.

I'm renaming both layers to match behaviour. The method names become storeContentViewHeight, onReconcileOptionsTapped, updateDisplayModeForAccount/ForAccountGroup, deliverNotification, onGravatarClicked, enableAddButton, runRefreshAnimStop, onAccountRatesRefreshed, runAvatarAnimStart and runAvatarAnimStop. The classes become AccountDetailsFragment-prefixed names such as StopRefreshAnimRunnable and RatesRefreshedCompleteBlock. I could fold the bodies back into inline lambdas instead. But keeping the separate classes with readable names is the smaller, behaviour-preserving step. It also keeps things like the stateless gravatar listener's single INSTANCE exactly as they are. I'm keeping the two display-mode methods separate even though their bodies are identical, so each call site still has its own entry point.

One body changes. The only change inside a body is in onAccountRatesRefreshed, which now constructs AccountDetailsFragmentStopRefreshAnimRunnable for the delayed post. That keeps the empty-list check and the 1000 ms delay untouched. Every forwarding class has to be renamed and pointed at the new method names. That covers the complete block, the reconcile listener, the notification runnable (which keeps its name/data/object order), the global-layout listener, the gravatar listener, and the runnables for add button, display mode, and avatar start/stop. Each constructor site inside the fragment (onCreateView, setSelectedAccount and so on) has to use the new class names. I still need to grep for any leftover _$$Lambda$AccountDetailsFragment or _lambda$ references in the rest of the package, and for anything that refers to these names reflectively or in proguard rules.

Tests should pin down behaviour rather than names. Refreshing rates for several accounts should stop the animation only after the last completion, and only after the delay. Tapping the reconcile options should still reach reconcileTapped. The avatar start should lazily initialise animSync. The content-height listener should store the view's height. A successful build is the main guard against missed references.